Login screens have to wire each login strategy's button by hand: fetch its view, attach a tap handler, turn on failure dialogs and start the login. The host screen also has no clean way to see a tap first and stop it, for example until the player accepts the terms. Each strategy should supply a ready-to-use login button whose tap starts the login with failures shown to the player, and the screen should be able to veto that tap. Passing no login info should clear it instead of crashing.

Today BaseLoginStrategy only hands out a view through createLoginView, and what a tap does is left to each caller. Each screen has to repeat the same steps: attach a click handler, set dialogEnabled so failures are shown, and call startLogin. A screen that must gate the login, say until a protocol checkbox is ticked, has nowhere to hook in without replacing the handler itself. I'll add a method on the strategy that builds the view with createLoginView(0), which I take to be the login-screen variant, and attaches a listener. On a tap it first asks an optional LoginClickListener, set through a chainable setter. Only if there is no listener, or the listener returns false, does it set dialogEnabled to true and call startLogin. If createLoginView returns null, the method returns null without attaching anything. I prefer putting this inside the strategy to putting it in a shared screen helper, because the strategy already owns dialogEnabled and startLogin.

setLoginInfo currently calls putAll on whatever it receives, so a null map throws. I'll make it clear the map and skip the copy when the argument is null. Tests should check three things: a tap with no listener starts the login with dialogs on, a listener returning true blocks it, and setLoginInfo(null) leaves the info empty instead of throwing. The login screens probably need updating to use the new button.